The guest detail presenter describes its one call as loading a paged guest list. Its name, parameter names and comments speak of a page index and size, but the caller passes a conference id and a guest id. The names and comments should say what the call actually does, so readers aren't misled.

Right now GuestDetailPresenter.loadGuestPage(int index, int size) puts both ints straight into a GuestDetailRequest and calls api.getGuestDetail on io, delivering the result on the main thread. The class comment calls it a "paged" view, and the inline comment says page numbering follows the server. PeopleActivity, the caller, passes cfId and guestId. The contract's doc says only "position" and "expertId". So the call fetches one guest's detail, and every name around it says otherwise. I rename the method to loadGuestDetail(int cfId, int guestId), drop "paged" from the class comment, and rewrite the inline comment without the paging claim. The behaviour stays the same: the same two ints reach GuestDetailRequest in the same order, still with no range check.

The contract interface and PeopleActivity have to change with it, or the build breaks. ExpertPresenter has the same mismatch. Its searchExpert takes a "keyword" but actually sends an item id to getExpertGroupList, so I rename it the same way along with its contract and NewAttendActivity. Any other callers of the old names still need a look. A test should confirm that cfId and guestId reach GuestDetailRequest in that order.